On the collage editing screen several controls do nothing. The cancel button has an empty click handler, and the system back press is swallowed by a callback that does nothing, so the user cannot leave the screen. The layout mode tab also has an empty handler, and the filter mode tab has no handler at all. Picking a filter in the filter panel never reaches the collage either. Cancel and back should leave at once when the collage is unchanged and ask for confirmation otherwise. The tabs should switch between the layout and filter panels, and a chosen filter should apply to the collage.

Right now, setup observes `countLive` so that the chosen mode shows its options panel through `CollageStepLambda` kind 0. That covers mode 0 for layouts, border and ratio, and mode 2 for filters. Nothing ever changes that mode, though. `binding.collageLayout` has an empty listener and `binding.imageModeFilter` has no listener. `binding.cancel` is empty too, and `onBackPressedDispatcher.addCallback(this) { Unit }` eats every back press, which traps the user. `workBlendViewModel.selectedFilter` is also never observed, so a filter picked in the panel does not reach the collage.

The project already handles clicks and observers with small shared handler classes that choose their behaviour by a kind selector, such as `DispatchClickListener` and `MultiCaseHandler`. I'll follow that pattern instead of writing inline lambdas. `ExitClickListener` handles the cancel button as kind 1, which leaves an unchanged collage immediately and asks first otherwise. The same class covers the tabs: kind 2 selects layouts (mode 0) and kind 3 selects filters (mode 2). `CollageActivityLambda` kind 1 applies a picked filter from `selectedFilter`. The back callback becomes `CollageActivityLambda` with selector 2. That class treats any selector other than 1 as a back press, and the back press simply taps cancel, so both paths share the same confirm logic. `CollageActivityLambda` itself needs rework. Its selector 0 path is the brush and layout setup that belongs to another screen, so I'll drop it together with its now-unused imports. Its comment also has to say that 1 applies a filter and anything else is back. Both new listeners need imports here, along with `OnBackPressedCallback` for the cast on the back callback.

Edge cases to watch: back with no changes should finish without a dialog, and back after an edit must show the confirmation and not finish. Tapping the tab for the mode already active should leave the panel as it is. The filter observer fires whenever `selectedFilter` emits a value, which probably includes one held from before, so re-applying the current filter must be harmless. Tests should pin down that cancel and back behave the same, that each tab sets `countLive` to 0 or 2, and that a selected filter updates the collage's filter.